The layout binding classes, including ItemMemberEquityBinding, expose their factory methods under suffixed names such as bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard data-binding API that callers expect offers these as overloads of bind and inflate. Code written against the usual signatures, such as inflate(inflater, parent, false) in a list adapter or bind(view, component), does not compile against these classes. The factories should be plain bind and inflate overloads with the same parameters and behaviour, applied the same way across every binding class in the project.

Today each binding class has one bind(View) and one inflate(LayoutInflater) entry point, and every other variant carries a suffix describing its extra parameters. The public, non-deprecated inflateWithParent(inflater, viewGroup, root) is the one list adapters need. The deprecated variants take a component Object and do the real work through ViewDataBinding.bind or inflateInternal with R.layout.item_member_equity. The problem is only naming. The parameter lists already differ in arity or type, so they can all share the names bind and inflate without ambiguity. That matches the conventional data-binding surface, so callers can use the familiar signatures.

I rename each method in place and keep its body, its @Deprecated and @NonNull annotations, and its delegation chain. The one-argument forms delegate to the two-argument overloads, and the three-argument inflate delegates to the four-argument one. I considered keeping the suffixed names as extra aliases, but that leaves two parallel APIs. I'd rather converge on the standard names.

The overloads need care. inflate(inflater, Object component) and inflate(inflater, ViewGroup, boolean) differ in arity, so they don't clash. A call like inflate(inflater, null) resolves to the component overload, which is the intended behaviour. The same rename has to go into the other binding classes: ItemAllGoodsBinding, SearchTitleViewBinding, ItemSearchAssociationBinding, ActivityCartBinding and the rest. The comment in ItemAllGoodsBinding that points readers to inflateWithParent must now point to the parent-taking inflate overload.

Any call sites that still use the old suffixed names need a look, because they will stop compiling. A test should pin down that inflate with a parent and root set to false returns a binding whose root is not attached, and that bind(view) on a view inflated from the matching layout succeeds.